The line chart fragment's view binding does not work against the ButterKnife library the app builds with. It cannot find the chart view or release it properly. The home screen's line chart should bind and unbind like any other fragment, so it shows the day's prices and opens the K-chart when tapped.

Right now the binding imports `butterknife.a.b`, fills `mLineChart` through `b.a(...)`, and overrides a method called `a()` to clear the target. None of these names is clear to me, and they probably don't match the ButterKnife API the project compiles against. That API exposes `butterknife.internal.Utils.findRequiredViewAsType` for typed lookup. Its `Unbinder` interface is probably built around `unbind()`. Because of the mismatch, the `@Override` on `a()` likely fails, or the fragment's unbind never runs. The lookup arguments (source, `R.id.home_chart`, the field description, `LineChart.class`) are already right, so I only need to change the helper, the import and the method name. The body that checks for a null target and throws "Bindings already cleared." stays the same.

Other `_ViewBinding` classes have the same problem: `DateInfoFragment` uses `b.a` and `a()`, and `PayWebActivity`, `CandleChartFragment` and `MarketFragment` call `Utils.a`. They should all move to `findRequiredViewAsType` and `unbind()` together. A Robolectric test should launch the main activity and wait for the WTI child fragment of the home screen. It should then check that the chart's first entry and the x-axis minimum match the first point of the day's history. Finally, it should click the chart and check that the next intent targets `KChartActivity` with `goodsType` set to WTI.